The host app's start-up settings (environment, app type, channel, version, app name, debug) end up only in ApiConfig. The shared modules read their configuration from app.common.AppConfig, so they see empty or default values. For example, the question bank module cannot get the app type or environment it needs to sync. Whatever the application sets at start should reach the modules as well.

At present ApiConfig's init stores the context, environment and appType, and setChannel, setVersion, setAppName and setDebug store only their own fields. Nothing passes these values on to app.common.AppConfig, which is where the modules look. The question bank sync that initCommon is about to start reads AppConfig.getEnvironment() and AppConfig.getAppType(), so it would get nothing useful. Keeping ApiConfig as the one entry point and having init and each of those setters also write to AppConfig means AQbankApplication.initApp needs no changes and existing ApiConfig readers keep working. Rewriting every caller to set AppConfig directly would touch far more code and lead to two places to keep in step. The SDK keys and context stay only in ApiConfig, because the modules don't read them.

One ordering concern: AppConfig only holds a value once the matching ApiConfig setter has run. Anything in a module that reads AppConfig earlier would still see defaults, so I should check where initCommon runs relative to initApp. A test should run the privacy initializer and then check three things: ApiConfig's appType, that AppConfig.getVersion() returns the configured version name, and that QbankTransferHelper2's callback reports the same appType.